Some of the activity and magazine code is hard to read. The state-change callback has meaningless parameter names. The reply menu copies the bound item into a redundant local. The magazine save callbacks build log arguments that are never used. Readers should see only what actually matters, with behaviour unchanged.

In FeedActivity, onStateChanged takes three parameters named o, o1 and o2. It ignores all of them and just calls onSectionChanged. I'll rename them source, message and arg so the signature says what the listener hands over. The method body stays the same. In the menu-building code, boundItem is copied into contextReference, and that local is used only for the canReply(context) check. Calling boundItem.canReply(context) directly behaves the same and removes an alias that suggested a snapshot mattered. The comment about reply availability stays.

EditMagazineCallback follows the same idea. onMagazineCreated and onMagazineFailed fetch CreateMagazineFragment.log and fill a one-element array with the JSON or the error string. Nothing is ever logged. I'll delete that dead setup, drop the Logger import, and reword the javadoc to say the JSON is not read. The posting to the main thread and the null-activity check on failure remain. A test should confirm the success runnable is still posted and the error runnable is posted only when an activity exists.